The sticker and frame pager fragment uses local names that make the code hard to read. The list picked by the is_frame flag is held in a local called `mItems1`. Its "m" prefix makes it look like a field, and it is easy to confuse with the real `mItems` field. In the bound-sticker callback, the item is just called `obj`. Other fragments in this area are getting the same tidy-up. These locals should have names that say what they hold, so the filtering and button-label logic is easier to follow. Visible behaviour must stay exactly the same.

Two places in this fragment choose between `mFrameList` and `mStickerList` based on `isFrame` and store the result in a local called `mItems1`. One is the setup code that builds `mItems` for the adapter, the other is `applyFilter`. The name breaks the convention the class already follows, where the "m" prefix marks the fields `mItems`, `mFrameList`, `mStickerList` and `mType`. In the setup code the local is read right next to `mItems`, so a reader can easily mistake one for the other. This matters most in the type 0 branch, where `mItems` is assigned the chosen list itself. I am renaming the local to `sourceItems` because that says what it is: the list the type branches read from. The types are 0 for the list as is, 1 for items of kind 2, 2 for `filterEnabled`, and 3 for `filterByOnlineType`.

I use the same name in `applyFilter` as well. It repeats the same selection and loops over the result to keep items whose kind is 2, so the two places should read the same way. Pulling the selection into a shared helper is tempting, but that goes beyond a naming pass. I keep this strictly to renames so nothing about which list is used or how it is filtered can shift.

In the `OnStickerBoundListener` callback, the parameter `obj` becomes `stickerInfo`. This matches the loop variable elsewhere in the file and tells the reader it is a `StickerInfo`. The callback still checks `getKind()` against 2 and then 1, and `isPremium()` still chooses between the watch-video string and "GET", so the branch structure does not change. One thing I still need to check is shadowing. The parameter lives in an anonymous inner class, so if the fragment or the listener type has a field called `stickerInfo`, the new name would hide it. The same check applies to `sourceItems`. The earlier for-loop variable named `stickerInfo` is already out of scope by the time the callback runs, so it does not clash.

Since behaviour is meant to stay the same, the main check is that the project compiles and that all the other files renamed alongside this one compile too. A test worth keeping would pin the observable behaviour. With `is_frame` set, the frame list should feed the items, and otherwise the sticker list should. Type 1 and `applyFilter` should keep only items of kind 2. The action button should read "USE" for kind 2, "GET" for a non-premium kind 1, and the watch-video text for a premium kind 1.